On the 立即购买 order screen, a coupon that belongs to a different product should not be applied. Today only product-matching coupons are exercised, so a 九折券 claimed from 磁吸充电宝 could wrongly discount 头戴式耳机. The order must take only 商城满100减10 off 299.00.

Right now the order-coupon test claims only the 头戴式耳机 coupon before buying. It then checks that ¥10.00 comes off and the total is ¥289.00. Because no other coupon is held, the test cannot tell whether the order screen filters coupons by product or just picks the largest discount the user owns. A 九折券 from 磁吸充电宝 would take ¥29.90 off 299.00, which beats the ¥10 off. So if product scope were ignored, the selection logic would probably prefer it. The fix to the coupon selection itself lives elsewhere and probably needs a look, so it respects which product each coupon is for.

To pin this down, I claim the 磁吸充电宝 coupon first: open its row, tap 领取 >, receive, close the dialog, go back, and let the screen settle. Only then do I continue with 头戴式耳机 as before. The assertion stays the same, ¥10.00 off and ¥289.00 total. Its message now names the out-of-scope 九折券, so a failure makes clear that the wrong coupon was chosen.